Tests that drive the game share static state. Saved games, leaderboard scores, unlocked achievements, a simulated connection failure, and the activity's request counters and cached scores all carry over from one test into the next, so results depend on test order. Each run should start like a fresh install on a fresh process. Tests also need a way to prepare the device or the services, such as a stored save or a failing connection, before the game launches.

Right now the no-argument GameDriver constructor delegates to GameDriver(boolean). That constructor stores verbose, registers music.ogg with ShadowMediaPlayer and launches GameActivity through Robolectric.buildActivity(...).setup(). Nothing clears the statics on the fake Google services: GoogleApiClient.failure, Snapshots.saved and conflicts, Leaderboards.best and Achievements.unlocked. Nothing clears GameActivity's activeRequests, pendingRequests, lastScore, cachedScore or connecting either. These statics outlive a single test, so a failure or a save from an earlier test probably leaks into later ones. Resetting them in an @Before in every test class would work, but it is easy to forget. The driver is the one place every test passes through, so I reset them in its constructor. Counters go to 0, the scores to "0", connecting to false, the failure to null, and the collections are cleared.

Some tests need the services primed before onCreate runs. For that I add a GameDriver(Runnable setup) constructor, with a package-private (boolean, Runnable) constructor underneath that the others delegate to, passing null when there is no setup. The order matters: reset first, then run setup, then launch. That way whatever setup installs is not wiped, and the activity sees it when it first connects. Tests should check that a failure or save from one driver is gone in the next one, and that a snapshot or conflict placed by setup is visible at launch.